When the custom periodicity dialog is open and the activity is recreated (for example on rotation), the restored dialog no longer works properly. Pressing Done does nothing useful, and the chosen periodicity is not applied to the list. The dialog should keep working after recreation, the same as before.

The dialog is a CustomPeriodicityFragment shown under the tag "customPeriodicity". Its periodicity and onDoneClickListener are plain fields set by the activity when it creates the fragment. After the activity is recreated, the fragment manager restores the fragment by calling its no-arg constructor, so those fields are null. The Done button then has no listener, and the fragment has no periodicity to work with. Passing a lambda through arguments isn't possible, so I rebuild the wiring in onCreate once the adapter exists. I look up the fragment by its tag. If it is present, I set periodicity.isCustom to true, hand over this.periodicity, and recreate the listener. The listener copies periodicityType and count from the fragment and calls notifyDataSetChanged.

This has to run after mListViewAdapter is assigned, because the listener uses it. It probably needs to stay in sync with wherever the fragment is first shown, since that code must use the same tag and the same listener body. I'm not sure this.periodicity has already been restored from saved state at this point, so that needs a look. A test should rotate the device with the dialog open, press Done, and check that the list shows the new type and count.